In MainActivity, two network callbacks hold their response data in local variables with unclear names. The pop-screen query stores its list of QueryPopScreenBean in a variable called `gobal`. The hospital service-settings request stores its Hospital_Service_Bean in `gbalBean`. Neither name says what the value is, so the free-clinic and text-consultation gating logic is harder to read and review than it should be. I want these locals to carry descriptive names, and nothing else should change: the same dialog shows, the same fees are parsed, and the same entry checks apply.

Right now the pop-screen callback reads response.body().data into `gobal`. If that list is non-null and non-empty, it builds a BigStupidBDialog with `title(gobal)` and shows it. The hospital service callback reads its data into `gbalBean` and returns early when that is null. Otherwise it copies getOpenFreeClinic into openFreeClinic and parses getFisrtTwGhMoney into firstTwGhMoney when the string is not empty, swallowing NumberFormatException. It then sets onlineTwGhDisabled from getIsOnlineTwGh() == 0. Both names look like misspellings of "global", which says nothing about what the object is. That matters here because the comments about fees and entry refusal already describe the behaviour carefully, and the variable name works against them.

I'm renaming the locals to `popScreens` and `serviceSetBean`. The first is a plural that matches the list of pop-screen items. The second names what the bean is, the service-settings payload. I'm leaving the misspelled getter getFisrtTwGhMoney and the odd dialog class name alone. Changing those would touch other files and the bean's mapping to the server response, which belongs in a separate, deliberate change. Each local is scoped to its own onSuccess, so the rename cannot collide with fields like openFreeClinic or firstTwGhMoney. Every use sits inside the same method, so no other file needs to change.

The edge cases have to stay exactly as they are. A null or empty pop-screen list shows no dialog. A null service bean returns before any field is touched. An empty or unparsable fee leaves firstTwGhMoney at its previous value. Entry is refused only when openFreeClinic != 1 and online text consultation is disabled. A test, or at least a manual check, should pin these behaviours: the dialog appears only for a non-empty list, and the fee and gating fields end up with the same values before and after the rename for each combination of inputs.